TransferAccountViewHolder and many other item holders extend a class named p2_2 from androidx.recyclerview.widget, whose name is unclear and hides what it is. The holders should instead extend RecyclerView.ViewHolder directly, so readers and tooling recognise them as RecyclerView view holders and the code reads plainly.

Today TransferAccountViewHolder imports androidx.recyclerview.widget.p2_2 and extends it. It keeps a public final MelveRixFromScratchUiTransferAccountItemBinding and, as its doc comment says, makes the binding's root view the item view. Nothing in the holder needs p2_2 to be anything other than the standard view holder base. So I switch the import to RecyclerView and extend RecyclerView.ViewHolder. I leave the constructor and the binding field alone.

I name the nested class through the RecyclerView import rather than importing RecyclerView.ViewHolder itself. That matches how the sibling holders are being changed. The same swap has to happen in every holder that extends p2_2, including the fully qualified uses in the TagEvviRo holders. A few doc comments in those holders still mention p2_2 by name and probably need rewording too. Callers and adapters should still be checked, in case any rely on p2_2-specific members. A compile of the module is the main check. A simple test can pin that the holder is a RecyclerView.ViewHolder and that its itemView is the binding's root.